SeatReservationSupported, nested inside TicketConfigDtoV5, cannot be restored from a Parcel. Android needs a static CREATOR on each Parcelable, and the class must be constructible without an enclosing instance. The seat reservation flags should survive parceling like the rest of the ticket config.

SeatReservationSupported is currently a non-static inner class. Every instance holds a hidden reference to a TicketConfigDtoV5, and its CREATOR is an instance field, not a static one. Android's Parcelable machinery looks up a public static CREATOR field, so unparceling this type probably fails at runtime. The inner-class form also makes the constructor depend on an outer object, which the anonymous Creator can only supply by accident of where it lives. The class reads and writes only its own outbound and inbound booleans and never touches outer state, so it has no reason to be an inner class.

The fix is to make the class a static nested class and make CREATOR static final. I am not moving the class out to its own file, because that would break existing references to the nested name. The read order stays as it is: outbound first, then inbound, matching writeToParcel. Other code that creates instances through an outer object probably needs a look. A test should write an instance to a Parcel, read it back through the static CREATOR, and check both flags for each true/false mix.